This file relies on `ContinuationState` imported from the preferences package, and that import no longer fits what the file uses. The file's references to its two datastore delegates need to resolve to the androidx datastore delegate types so it builds and behaves as before.

Right now the file imports `preferences.ContinuationState`. Probably further down it uses that name, and also `ExportCompleted`, for the datastore delegates whose file-producing lambdas sit in this file. The comment I'm adding calls them tags 0 and 1, though why they are numbered that way is unclear. Those delegates are really `PreferenceDataStoreSingletonDelegate` and a `DataStoreSingletonDelegate`. The preferences import points at the wrong thing, and `ExportCompleted` needs a definition to resolve to.

I could rewrite every usage with the full androidx type names. But private file-level typealiases keep the existing call sites untouched and keep the change small. I have to drop the old import, or it would clash with the local alias of the same name. `DataStoreSingletonDelegate` is generic and its value type isn't pinned down here, so I use a star projection. Both aliases stay private, so nothing outside this file sees them. I still need to check the other changed files for leftover uses of `preferences.ContinuationState`. A build should confirm that both names resolve and that the delegates still produce their files.